Activities such as the complaint screen hard-code the API endpoint in each request, and screens disagree on scheme and host. Every screen should send requests to one shared, configured endpoint so that changing servers or moving to HTTPS needs only one edit.

In this activity the endpoint string is written out twice. The method that builds a request, sets the sid and posts through httpClient.post uses one copy. The "complaint"/"mycomplaint" lookup assigns another copy to a local url before filling its HttpParam. Elsewhere some screens use https and some http, and several use entirely different hosts. Nothing keeps them in step, so a move to another server is bound to miss one. I will point both spots here at a single Constants.API_URL in com.pelneno.app and import Constants. I prefer that to a per-activity field or a setting on the base activity, because the value has to be shared across unrelated classes.

The catch is that each screen now takes its scheme and host from whatever API_URL holds. Screens whose literal differed from it will quietly switch servers, so that value needs checking against each endpoint. A few changed activities, PublishCYActivity for one, gain no new import in the lines I am editing, so I still need to check that they resolve Constants. A test should confirm that both requests here, and the other screens' requests, go to the configured URL.